The reset screen's handler matches and sends a bare literal 1 to signal that the system reset has finished. That number says nothing about what it means and can drift out of sync between sender and receiver. Give the "reset succeeded" message a named, shared identifier.

Right now the reset worker thread ends with a finally block that calls mHandler.sendEmptyMessage(1). The handler's switch in handleMessage reacts to case 1 by closing the reset progress dialog and logging. Both sides rely on the same magic number, so a reader can't tell what 1 means without tracing the call. Any other message type added later could collide with it by accident. I'll point both the send and the case at a named value in the existing Constants class, RESET_SYSTEM_SUCCESS, rather than a private field in this fragment, so other modules can share the code. I still need to add that constant to Constants if it isn't there, and check it doesn't clash with other message codes this handler might see.

Behaviour should stay the same. The message is still sent from finally, so it fires even after the catch logs an exception. The name says "success", but the dialog closes either way, and I'm not changing that here. A test only needs to confirm that the progress dialog still closes once the reset thread finishes, on both the normal path and the exception path.